The consult history screen still imports Logger from the old app.common.util package. Sibling screens now take it from the shared common.util package. This screen needs to build against the shared location, and its view model and adapter setup should match how the other consult screens are written.

HistoryConsultActivity imports Logger from app.common.util. The neighbouring activities, the consult fragment and the notification view model are moving to a single common.util.Logger. Once that move is made, the old import probably no longer resolves, so this file has to follow. I'm also bringing the declarations in line with InviteLawyerActivity and ConsultFragment. In those, mViewModel and the adapter are no longer private, and the adapter starts from arrayListOf() instead of mutableListOf().

Dropping private widens visibility. That likely matters if helper classes in other files, such as HistoryListObserver, HistoryErrorObserver or HistoryRefreshListener, need to reach these members. I still need to check what they actually use.

The lazy view model keeps its behaviour: it is built on first access in onCreate, after the layout is set. The adapter still starts empty, so the screen shows no rows until history arrives.

A test should confirm the screen still builds, starts empty, and fills in when the view model delivers history.